The table-maintenance window for resources has naming and layout that have drifted from its sibling windows. It uses a numbered flag variable in the existence check and a needless temporary when loading record fields. The code should read the same way as the other ActTab windows so that maintainers can compare and edit them side by side. Behaviour must not change.

In the existence check of the validation loop, ActTab_Recurso loads the referenced table's keys into valoresExi. It then scans them with a flag named marca2 and reports an error when no key equals dato. No other marca is declared in the shown lines. The "2" suffix suggests a second flag that doesn't exist, so I'm renaming it to marca. The loop, the break on the first match, the error message and the row selection all stay as they are. In the record-loading loop, each field is read into a local valor and then stored in valoresCamposTabla. I'm assigning Ip.leeDeArch() directly instead, since the temporary adds nothing.

The sibling windows are getting the same cleanup: direct leeDeArch assignment, and meaningful names like dato, renglon and seleccion in place of tempColum, tempE, t and t2. That is why I'm keeping this purely cosmetic rather than restructuring the check. Before renaming to marca, I still need to confirm there is no enclosing variable of that name. A test should show that a missing referenced value still produces the same message and row selection, and that records load identically.